Adding a grid album to the cart from the bottom sheet misbehaves in two cases. If the user closes the sheet before the server answers, the late answer still tries to show a toast with no screen behind it. If the server answers without a usable body, the callback breaks. Both cases should be handled quietly: the first shows nothing, and the second shows the usual "buy failed" text and leaves the sheet open.

In `CartBottomSheetFragment`, the add-to-cart call's `onResponse` reads `response.body()` and goes straight to `entity.status`. A server error or an empty reply gives a null body, so that read throws instead of telling the user anything. Both callbacks also call `Toast.makeText(getActivity(), …)` with no check. If the sheet was dismissed while the request was in flight, the fragment is detached and `getActivity()` is null, and a toast with no context fails. The success branch also changes the cached count through `CacheUtil`, but the server has already stored the item either way. My fix returns early from both callbacks when `getActivity()` is null. Then, before the status test, it treats a null `entity` like `onFailure` and shows `R.string.buy_failed`. I could route the null body into `onFailure` itself, but an inline branch keeps the existing status and message handling unchanged.

The test needs to pin down two things. First, dismissing the sheet after the item is stored but before the main looper delivers the answer does not crash, and the cart still holds one item. Second, a server exception on add shows the `buy_failed` toast while the second sheet stays added.